HBPanel casts the result of ClusterPool.getPool().getClusterUpdaterFor(clus) to ClusterUpdateHandler in two places, and Doppelganger casts one value twice. These casts do nothing and add compiler and IDE noise. They should go, with behaviour unchanged, so the code is easier to read.

HBPanel gets the updater for its cluster twice: once when it registers as an observer for the six event kinds that update() handles, and again in cleanup, where it calls deleteObserver(this) on the same handler when clus is not null. Both times it casts the result of getClusterUpdaterFor to ClusterUpdateHandler. That cast is redundant only if getClusterUpdaterFor already returns ClusterUpdateHandler, or a subtype of it, and not some broader updater type. I need to check that signature before dropping the casts. If it turns out to be broader, the cast would have to stay, or the return type would need tightening first.

Doppelganger is a simpler case. Two places cast path.getLastPathComponent() to DefaultMutableTreeNode twice in a row, and one cast is enough. Nothing here changes at runtime, so this is not really something a test can pin down. The check is that the project still compiles and the redundant-cast warnings disappear.